The journey tests fire clicks directly with performClick(). They do this even on views that are not laid out, not shown, or still collapsed, and they have to call idle() by hand after each tap. The tests should press views the way a user does, so they catch taps a real user could not make.

In this provider journey, the test opens the product page and waits for four size rows. It then calls performClick() on the second size, on btnCart and on btnFavorite, with a manual idle() after the favourite. performClick() calls the listener no matter whether the view is attached, visible, enabled or laid out. The other journey tests have the same habit, and some force their own measure and layout calls before clicking. So a green test does not prove that a user could make that tap. Each call site also has to remember to idle().

I'll use the shared userTap() helper from AppDriver, imported next to idle and waitFor. It should check that the view is really tappable, deliver the tap, and settle the main looper itself. That is why the trailing idle() goes. I am not patching each test with extra checks, because one helper keeps every journey test consistent. A test should pin down that btnCart and btnFavorite still add the cart line and favourite "30610011" after these taps. The waitFor checks stay as they are.